The base-data export test picks its units by calling setValue on the FTreeAssistInput field directly, on the Swing thread. That skips the way a user actually chooses units, which is the "..." chooser with its tree of check boxes. The test should pick the units the same way a user does, so that the export screen's real selection path is covered, including the confirm step in the chooser.

Today ExportAndImportBOTest opens BaseDataExp and takes the first FTreeAssistInput it finds. It sets the units inside invokeAndWait, then clicks the first FButton, the folder icon, with no check that it can be reached. Nothing a person would do fills that field, so the chooser dialog, its tree and its confirm button are never exercised, and a break there would pass unnoticed. I want the test to click the "..." button, wait for the FTree to appear, click each unit's node, and close the chooser with "确定". To do this I need selectUnit in EditScreenFixture to accept an FTree directly. The existing version looks the tree up by id in a screen, and the chooser's tree is found as a shown component instead. Splitting it into a by-id form and a by-tree form keeps the old callers working. In a check-box tree the click checks the node, which is the behaviour I rely on here.

Edge cases: the units must all be visible in the tree to be clicked. Each click must toggle a check rather than replace the previous selection, which is probably true for this tree but still needs a look. I wrap both button clicks in reachable with a description, so a missing control fails with a readable message instead of a stray click. After that the test still chooses folder.getRoot(), presses "导出", and compares against the exported base data.